Two Robolectric test classes, CategoryPackScreenTest and PurchaseResultsTest, each keep their own private copy of the same steps for opening the category pack screen and waiting for billing. Any change to that flow has to be made twice and the copies can drift apart. There should be one shared version that every test built on the base test class can use.

Today both test classes define a private openPack. It calls start(), opens the pack through PackScreens.openFrom on the current screen, casts the current screen to CategoryPackFragment, calls PackScreens.awaitBilling and returns the fragment. Both extend AppRobolectricTest, which already provides start(), currentScreen() and idle(). So the base class is the natural home. I move the method there as a protected helper, unchanged, and import CategoryPackFragment and PackScreens into the base.

I could instead add a static method to PackScreens. But openPack relies on start() and currentScreen(), which are instance methods of the base test, so it fits better beside them. Then I delete both private copies. A private method of the same name in a subclass would not compile, since it weakens the access of the protected base one, so both must go. The tests keep calling openPack() exactly as before. The existing suites are the check: they should behave the same, since the steps are identical.